The one-to-one chat screen gets stuck or loops when the network misbehaves. If I pull to refresh while offline, the spinner keeps turning. If loading the message list fails, the screen keeps retrying without end. If sending a message fails, the send button can stay disabled. If the third request fails, its loading dialog never closes. Clearing the input box and leaving also brings an old draft back on the next visit. Failures should end cleanly with a message, and a cleared box should stay cleared.

Right now the pull-to-refresh handler in ChatOnlyActivity shows the network toast when there is no connection, but it never calls mSwipeRefreshLayout.setRefreshing(false), so the indicator keeps spinning. In getMessageList, onFailure calls getMessageList again straight away, with no limit and no delay. A server that keeps failing can therefore cause a tight loop of requests. In the send path, the not-ok branch shows sentence_send_error and onFailure shows the unknown toast, but neither turns sendButton back on. The request near line 378 shows the unknown toast on a bad result but has no onFailure at all, so Constant.dialog stays up when the call itself fails. returnActivity also skips the write when the content is empty, so a draft saved earlier under "sChatOnlyInputEditText" + sUid survives after the user clears the box.

The fix is to stop the refresh indicator and show a toast instead of retrying. I considered a retry with a count and a delay, but the user can already pull to refresh, so a simple stop is clearer. Both send failure paths re-enable the button. The dialog-bearing request gets an onFailure that cancels the dialog and shows the unknown toast. returnActivity always writes the field, empty or not. CommentActivity, ReadNewsActivity, FindActivity, ShakeActivity and UserMyActivity get the same treatment, so the behaviour stays consistent across screens.

A test should check four things. A failed list read calls the request exactly once and clears the refreshing state. A failed send leaves sendButton enabled. A failure on the dialog request leaves no dialog showing. Leaving with an empty box stores an empty string and replaces the old draft.